The agreement web view misbehaves when moving from one agreement to the next. The next agreement's page can start loading while the old agreement is still recorded as current. Page timeouts can also pile up across loads and fire the offline fallback too early. Agreement progression and the load timeout should both track the page that is actually showing.

Today the handler that advances through agreements adds the current one to agreedList and computes nextAgreement(). It then sets destroyParentActivity and starts loading the next URL, or dismisses. Only after all that does it assign currentAgreement. Loading the page probably triggers web client callbacks such as onPageStarted, and those may read currentAgreement while it still points at the agreement just accepted. So I move the assignment directly after nextAgreement() is computed. That way everything that follows, including the null/dismiss path, sees the right value. A null result still reaches the dismiss branch unchanged.

Separately, onPageStarted posts localDataRunnable with a 10000 ms delay every time, without cancelling earlier posts. After redirects or moving to a new agreement, a stale runnable from an earlier page can fire while the newer page is still within its window. Removing pending callbacks before posting restarts the timeout per page start, which the existing comment already says is the intent. A test should advance through two agreements and check that currentAgreement matches the loaded one during page start. It should also check that a second page start resets the timer, so only one fallback runs.